The collective transaction request reports its errors and opens its websocket through calls with unclear names: a chain like `y6.d_2.a().b(...)` in every catch block, and a bare `q()` on the feed socket. Nobody reading the class can tell what these do without digging elsewhere, and the socket class it uses is moving onto the standard websocket client. The request should record exceptions and open the socket through the crash-reporting and websocket libraries' own public APIs. Its behaviour should stay the same, and the code should be readable and build against those libraries directly.

Right now `TransactionSocketRequest` does all its work in the constructor. It RSA-encrypts the auth key, copies the entries into a `JSONObject`, wraps them in a command under "data", and encrypts that with the encryption key. It then builds a `CollectiveFeedSocket` against the base URL with "http" replaced by "ws" plus "feed/collective". Each failure path calls `y6.d_2.a().b(...)`, all but the socket-start path with the exception. Some paths also call `ErrorReporter.reportError` or show a `SimpleDialog`, and the socket is started with `q()`. These names are unclear, and the socket one is about to break. `CollectiveFeedSocket` is switching from `kb.a_2` to `org.java_websocket.client.WebSocketClient`, with real `onOpen`, `onMessage`, `onClose` and `onError` overrides, so `q()` will no longer exist on it.

In this class I replace each reporting call with `FirebaseCrashlytics.getInstance().recordException(...)`, passing the same exception it gets today. I change the socket start to `connect()`, the client's method for opening the connection. `onOpen` then sends the payload. Everything else in the constructor stays as it is: the `ErrorReporter` calls, `printStackTrace`, the dialog, and the `AlertRunnable` posted through the `Activity` cast. I keep this to a rename rather than reworking the error handling, so the behaviour doesn't shift in the same step. The same swap is happening across the response classes, where the JSON helper becomes Gson's `fromJson` and `TypeToken.getType()`. All of those have to land together so the project compiles.

One path still needs a closer look. The catch around the socket start still hands `null` to `recordException`, as the old call did, and I'm not sure how the Crashlytics SDK handles a null there. I'm also not yet clear on when `connect()` returns compared with when the handshake finishes. A test should check three things. The request builds the "ws" URI ending in "feed/collective". Opening the socket sends the encrypted payload. An encryption failure still records the exception and shows the alert dialog.